The enemy and base sprite classes use names that say the wrong thing. A field called "visible" holds a multi-valued animation state (0 means hidden, other values select behaviour), and the enemy exposes its speed, kind and patrol flags through getters named getLeft, getRight and getTop. That makes the game loop and renderer hard to read: calls like getRight() == 5 or getVisible() == 2 hide what is being checked. Everything should be named for what it actually holds, with no change to how the game plays.

In the base Sprite, the protected int visible is really a state number. Sprite.draw skips a sprite when it is 0, and subclasses give the other values meaning. Enemy is a clear case: update cycles frames 1–4 in state 1, holds frame 1 in state 2, and in state 3 runs frames 1–6 and then sets itself to state 0. Enemy also keeps two booleans called looping and flipped, fed from the constructor arguments left and the fourth parameter. It returns them, along with kind, through public getLeft, getRight and getTop. Those names look like bounding-box accessors and say nothing about what the values mean.

There is also a name clash that adds to the confusion. Sprite has private getLeft, getRight, getTop and getBottom for the inset hit box, used by collidesWith and overlaps. Because they are private, Enemy's public getLeft/getRight/getTop do not override them. They are unrelated methods that share a name, which is misleading but not a behaviour difference. I want to rename both sides: the hit-box helpers become getHitLeft and the like, and the enemy accessors become isFast, getKind and isPatrolling. The fields move to fast and patrolling to match, and visible/getVisible become state/getState across Sprite and the Enemy overrides.

I could rename only Enemy's accessors and leave Sprite alone. But the "visible" misnomer lives in the base class and leaks into every caller: the boss checks in GameModel, the shooter loop in GameRenderThread, and the player. Fixing it once at the root is cleaner. Enemy overrides both setState and getVisible with @Override. So if I rename the base method to getState, the annotation forces the override to follow or the build fails, which protects against a silent mismatch. GameModel's player.getRight() comparisons against 5 probably read the same state value on another class, so those calls should become getState() as well. The remaining getRight() callers of Enemy still need a look to make sure each moves to the right new accessor.

The edge cases are about preserving behaviour exactly. setKind must still act only when the state is 1 and the kind actually changes, and then reset the frame to 1. setState(2) must still reset the frame and counter. The terminal step of state 3 must still zero both state and frame. Sprite.draw must still skip state 0. collidesWith and overlaps must keep their strict comparisons on the inset box.

A test should pin down the Enemy state machine through the renamed API. It should check that getState starts at 1, that a state-3 enemy reaches state 0 and frame 0 after six frame advances of frameMax ticks each, and that setKind is ignored outside state 1. It should also check that getKind, isFast and isPatrolling return the constructor inputs, and that collision results for touching-edge rectangles remain false.